In setCallback, the local holding the profile update has the same name as its type, V2TIMUserFullInfo. This makes every call on it look like a static call on the class, so the code is hard to read and review. The variable needs an ordinary name, and behaviour must not change.

Right now setCallback builds a V2TIMUserFullInfo only when UserCache reports the user as logged in. It fills in the face URL and the nickname, skipping either value if it is null or empty, and passes the object to V2TIMManager.getInstance().setSelfInfo along with a V2TIMCallback. The local variable has exactly the type's name. Java accepts this, but setFaceUrl and setNickname then look like static calls on the SDK class. I'm renaming the variable to userInfo, a short name that says what it holds. Nothing else in the method changes: not the null and empty checks, not the login guard, not the callback.

The same block appears in the login path of IMApp, with null passed as the callback. I'll give it the same name there so the two copies stay in step. Pulling them into one helper would be a broader change than this readability fix calls for, so I'm not doing it here. A test could check that setSelfInfo still gets an object whose fields are set only for non-empty values, but since this is a rename, compiling and reading it over should be enough.